The album adapter's filter method takes a parameter named "accesstrello", which says nothing about what it holds. The view holder constructor also has a statement that looks meaningful but does nothing. Readers are misled, so the names and statements should say what they do, with no change in behaviour.

Today setfilter builds a fresh albumList, copies the argument into it and calls notifyDataSetChanged. That is fine, but the parameter name "accesstrello" is unclear, and the method's own comment describes the argument only as the given items. Naming it filteredList matches the method name and how callers probably use it. In MyViewHolder's constructor, `this.albumList = albumList;` can only compile if the holder declares its own albumList field. Inside the holder, the bare name resolves to that field before the adapter's field, so the statement assigns the field to itself and does nothing. I'm deleting it rather than changing it to point at the adapter's list, because that would change behaviour, and this is meant to be a pure cleanup.

I still need to check whether the holder's albumList field is read anywhere, since it may be dead too. This goes with the same kind of renames in the detail activity (movieName, showposter, album). Nothing observable should change. A test only needs to show that setfilter still copies its input, so later changes to the passed list don't reach the adapter, and that the item count follows the filtered list.